The shared base class for checkout repositories is named CheckoutRepository2. That reads like a throwaway second version and does not say what the class is for. Give it a name that states its role as the common parent of checkout repositories. Behaviour, including the mock PDS environment switch, stays exactly as it is.

CheckoutRepository2 is the parent that repositories such as DeliveryDetailsRepository extend. Its companion-level isMockPdsEnvironment flag is read all over the code: here in CartFetchCallback before refreshCart, and also in the card auth callbacks, the click-and-collect, payment, promo and credit coroutines. The "2" suffix hides that this is a base type, so I'm renaming it to BaseCheckoutRepository. This is a pure rename. I'm not adding a typealias or a deprecated shim under the old name, because a leftover alias would keep both names alive with no end date.

Every import and every isMockPdsEnvironment reference has to move over, along with every subclass's supertype. I'll search the whole project for any remaining CheckoutRepository2 text, including DI setup, tests and any reflection-based lookups. No test needs to change its assertions. The existing mock-mode paths, such as CartFetchCallback calling refreshCart synchronously when the flag is set, should behave the same after the rename and still compile.